Koin lookups on fragments go through an unclear helper, `z00.z(...)`, which gives no hint of its role. Readers must guess that it returns the fragment's Koin scope. Every fragment-scoped lookup, KoinInstanceProvider's IntentFactory and SiteSettingsDelegateFactory included, should state plainly that it gets the Koin scope, and resolve exactly the same instances as today.

Right now `KoinInstanceProvider` resolves its dependency by calling `z00.z(this.fragment).get(...)` with `iz3.a(IntentFactory.class)` for type 0 and `iz3.a(SiteSettingsDelegateFactory.class)` for anything else. The `z00.z` name says nothing, and the class comment repeats it. I'll switch to Koin's `AndroidKoinScopeExtKt.getKoinScope(fragment)`, add the import, and update the comment. I keep `.get(...)`, the qualifier and parameter arguments (both null), and the switch unchanged. The only difference is which helper supplies the scope.

The same pattern appears elsewhere. `LazyProvider`, `KoinServiceProvider2`, `TabDialogFragment`, `ServiceLocatorProvider2`, `ScopedServiceProvider2` and `DomainSettingsDialog` call `z00.z(x).a(...)`, so those call sites also become `getKoinScope(x).get(...)`. I still need to check that `getKoinScope` returns the same scope `z00.z` did for each fragment type. A test should confirm that both branches here still return the IntentFactory and SiteSettingsDelegateFactory bound in the fragment's scope.